The session screens build their device-info string from a device field on the PC300 repository that the repository does not expose under that name, and the PC300 callback has the same reference. The code should read the repository's actual device identifier so it compiles and the saved session records carry the right device information.

Both session-building methods in SessionViewModel2 compute deviceInfo by passing the repository's deviceAddress through q_2.M2(4, …) and concatenating the MAC address from the data collector or MainActivity.deviceStore. The same deviceAddress read appears four times in PC300Callback's measurement handlers. The repository is getting alias fields for names other files use, such as dateText, timeText, leadA and systolic, but no deviceAddress alias. The field it holds for the device identifier is probably deviceCode, and I still need to confirm it is declared and set. So I rename the reference at each call site rather than add another alias field. Another alias would keep a second name for the same value.

The MAC half of deviceInfo and the q_2.M2 call with argument 4 stay as they are. Only the source of the first part changes. I also need to check that deviceCode is a String or something q_2.M2 accepts. A test should build a session with a known deviceCode and MAC and check that deviceInfo starts with the formatted code and ends with the formatted MAC.